CategoryFragment keeps one view binding for every instance, and it survives after the view is destroyed. Later views reuse a root that an earlier fragment built, which leaks old views and context. Each fragment view should get its own freshly inflated, tinted layout.

Today the binding sits in the companion object, so it is static. The layout is inflated and tinted once (probably guarded by a null check before applyColors), and every later onCreateView returns that same root. setupTabLayout runs each time, so the pager gets an adapter tied to the current childFragmentManager. But the pager and the rest of the views still belong to a root that outlives its fragment, carries the first instance's context, and may still be attached to an old parent. I make binding a per-instance property and null it in onDestroyView. That is the standard fragment binding pattern and needs no lifecycle hacks. The cost is re-inflating and re-tinting on each view creation, which is cheap.

The test helper in TestSite resets "binding" through reflection with set(null, null), which only works on static fields. CategoryFragment has to come out of that list or the reset will throw. The other entries dropped from the list probably changed the same way and still need a look. A test should pin down three things: each recreated view gets a different root, binding is null after onDestroyView, and two instances never share a root.